The channel and delay classes no longer agree on where the shared configuration lives or what its fields are called. Some import AppConfig from one package and some from another, and they read the selected channel, the per-channel speaker assignment and the channel store under different names. This file needs to use the consolidated settings class and its current field names so the module builds and all delay listeners act on the same state.

Right now OutputValueListener imports AppConfig from config. It writes the new delay into ChannelStore.channels at AppConfig.currentChannel. It then picks the horn button by taking the preset group of AppConfig.presetIds for that channel. Its sibling classes reference outputChannels, channelHorns and a store package instead. The surrounding code is moving to app.settings.AppConfig, with channelIndex as the selected channel and settingValues as the per-channel speaker value, and to data.ChannelStore with a bands array. ChannelClickListener picks the channel by matching getPresetGroup of settingValues. So this listener has to read the same index and array, or it labels the wrong slot. I am keeping the behaviour identical: store the value, set the button text through formatDistanceForMode with owner.unitType, sync linked levels, refresh. The Javadoc should name channelIndex too.

The slot index still comes from getPresetGroup, so a non-zero settingValues entry has to map inside the hornButton array. That holds only if getPresetGroup returns 0 to 24 for every non-zero value. Whether any other code still uses the old AppConfig names still needs a look. A test should set channelIndex, fire onValueChanged, and check that bands[channelIndex].delay is updated. It should also check that the button for getPresetGroup(settingValues[channelIndex]) shows the formatted value.